When the CJTag view receives a malformed Base64 image string, decoding throws an exception instead of failing gracefully. Bad input should simply yield no bitmap, the same way undecodable image bytes already do. Then a bad payload cannot crash the view or its caller.

Right now decodeBase64Bitmap calls Base64.decode directly. Its own doc comment says that call throws IllegalArgumentException on malformed input. Only the second step, BitmapFactory.decodeByteArray, returns null for bytes that are not an image. So the function's nullable return type covers one failure mode but not the other. Callers probably handle null already, since the return type is Bitmap?, but an exception goes straight past that handling.

I'll catch IllegalArgumentException around the decode and return null. That makes both failures look the same to callers, and no caller needs to change. I'm catching only that exception type, not Throwable or Exception, so unrelated errors still surface. The doc comment needs rewording to say null is returned rather than an exception thrown.

A test should pass an invalid Base64 string and expect null with no exception. It should also check that valid Base64 of non-image bytes still gives null, and that a valid encoded image still gives a bitmap.